In the member data provider, the private notification helpers have names that don't match the listener callbacks they invoke. The helper called "updated" fires onDataReady, and the one called "fetched" fires onDataUpdated. Anyone reading the response handling gets the wrong idea of which event each response code produces. That makes it easy to wire a new response to the wrong callback. I want the helper names to match the listener callbacks they fire, so the code reads truthfully. What listeners receive for each response must stay exactly the same.

Today the response switch stores the parsed object and then calls one of two private helpers. Both loop over dataListeners. notifyDataUpdated calls listener.onDataReady, and notifyDataFetched calls listener.onDataUpdated. So the data-arrival cases (1010, 1046, 1127, 1112, 1136 and the member case) go through a helper named "updated" but actually signal ready. The mutation-style codes 1023, 1113 and 1137 go through "fetched" but signal updated. The behaviour is consistent. Only the names are crossed, and that is the whole problem.

I could rename the listener callbacks instead, but they belong to the DataListener interface and probably have implementers elsewhere, so that spreads far beyond this class. I could also swap the two helper bodies, but then every call site would change meaning unless I also swapped them all, which is the same amount of editing with more risk. Renaming the helpers to follow the callbacks keeps everything local to this file. The new names are notifyDataReady for the onDataReady path and notifyDataUpdated for the onDataUpdated path. The catch is that the new notifyDataUpdated reuses a name that currently means the other thing. Both renames and every call site in the switch have to move together, or a half-done edit would still compile and silently swap the events. The conditional cases 1127, 1112 and 1136 keep their instanceof guards, so a mismatched object still triggers no notification. The comment about ConcurrentModificationException when listeners change inside a callback still applies, and I'm not addressing it here.

A test should pin each response code to its callback and data type. Feeding 1010 should fire onDataReady with ExpressPayInfo. Codes 1023, 1113 and 1137 should fire onDataUpdated with MemberInfo, UserInterestsInfo and InvitationCode. Code 1127 with an object that is not a MemberShipInfo should notify nobody. Those assertions should pass identically before and after the rename.